On devices without a proximity sensor, the dict reader reports its proximity-dependent state as 2 whenever no sensor is registered yet, so those devices are treated as if a sensor exists. Repeated registrations also stack delayed unregister calls. Devices with no proximity sensor should get the same result as the normal path, and each registration should get its full timeout.

Right now the status method returns 1 or 0 early. Once past those, it returns 2 whenever the `sensor` field is null. But a null field means either "not registered yet" or "this device has no proximity sensor", and the code can't tell which. I'll ask the system's SensorManager through `JniApi.getAppContext()` for the default `Sensor.TYPE_PROXIMITY`. If there is none, return 1, the same as the final fallback. Otherwise keep 2. The service name is passed as the existing encoded `StringDecoder.decode` form, and I'll leave it as it is. A possible null SensorManager probably still needs a look.

In the registration path, `postDelayed(unregisterTask, 3000L)` runs on every call. Registering again within that window leaves an earlier callback pending, so the listener can be dropped before 3000 ms pass for the newest registration. Removing pending `unregisterTask` callbacks on `AppExecutors.mainHandler` before posting fixes that. Tests should check a null sensor on hardware without proximity (expect 1) and with proximity (expect 2). They should also check that two quick registrations unregister only 3000 ms after the second.